The parsed JSON:API response still uses the old jsonapi data, response and meta types. The rest of the client is moving to the resource-document interfaces in the data.json.api package. The typed meta object is the bigger problem: it cannot carry arbitrary server fields. The new paged product search needs to read "record_count" and the "aggregations" block from each page's meta to know how many results exist and which refine filters to offer. The response should expose its primary resources, its included resources and a raw, freely readable meta under the same resource-document interfaces as the rest of the client.

Today ResponseImpl implements JsonApiResponse. It holds a list of JsonApiData entries, links, a list of included JsonApiData and a typed Meta. getData builds a fresh list with one entry per data item, taking each item's attributes in order. If an item has null attributes, a null goes into the list. getSingleData returns null when CollectionUtils reports the list empty and otherwise returns the first entry, ignoring any others. getIncluded and getMeta just return the stored fields. None of this fits the resource-document interfaces the other classes are switching to, and a fixed Meta model has no room for a payload shaped like {"record_count":N,"aggregations":{...}}.

I will have the class implement ResourceDocument and store ResourceObject entries for both data and included. Meta becomes a JsonNode, so a caller such as the product search can pull out whatever keys a given endpoint returns. I could keep growing the Meta model with search-specific fields, but every endpoint has its own meta shape, so a raw node is the better fit. The values accessor becomes getDataValues, which reads each entry's resource instead of its attributes. The new name also keeps it clearly apart from getDataList, which returns the wrapped entries. The loop semantics stay as they are: a new list on every call, original order, and nulls passed through. getSingleData keeps its empty check and still returns the first entry.

The rename spreads to other classes. JsonApiDataImpl has to implement ResourceObject, exposing getIdentifier and getResource over relationship maps of RelationshipData. IncludedResolver should match included entries on getIdentifier and return getResource. LazyResource should hold a ResourceIdentifier and a ResourceDocument. The deserializer that fills this response and calls setMeta probably builds a Meta today, so it still needs a look, as does any other caller of getData or getAttributes.

Tests should pin down a few things. getDataValues keeps order and yields null for an entry with a null resource. getSingleData returns null for an empty list and the first entry when there are several. A meta with nested keys like record_count and aggregations comes back intact through getMeta. IncludedResolver still finds the first included entry whose identifier equals the key, and returns null for a null key.